The user module's data-binding classes, such as the remove-account dialog binding, still route their click callbacks through an OnClickListener in the user module's own generated callback package. All user bindings should go through the framework's shared callback listener instead, so the module stops depending on its own per-module copy.

Right now UserDialogRemoveAccountBindingImpl implements cn.quametia.u3dbedwars.user.generated.callback.OnClickListener.Listener. Its constructor creates mCallback54 as that class's OnClickListener with this and source id 1, and that callback wires the close image to onClose. The user module probably keeps its own generated callback class that does the same job as the framework one. I want every user binding to point at cn.quametia.u3dbedwars.framework.generated.callback.OnClickListener. So I change both the implements clause and the fully qualified constructor call. Leaving either one on the old package would break the type match, because the listener handed to the new OnClickListener has to be the framework's Listener.

The same switch is needed in the other user bindings: lock region, user agreement, change password (which also imports the class), setting account, register finished, bind email and check password, and probably more. The source ids stay as they are, so the dispatch in _internalCallbackOnClick is unchanged. I still need to check that the framework Listener declares the same _internalCallbackOnClick signature. A test should confirm that tapping the close image still calls onClose.